The preview button in the image list calls methods named exitPreview and confirmSelection. What they actually do is open the preview on the first selected image, so the names mislead anyone reading or changing the code. Rename them so they describe what happens. Behavior stays the same.

Right now the R.id.preview click in ImageListFragment calls exitPreview(). That switches the view model's photo source with switchPhotoSource(false) and then calls confirmSelection() on ImageSelectorActivity. The activity method reads the selected images. If there are none it toasts please_select_image and returns. Otherwise it calls previewImage on the first selected image at index 0 and then showPreview(-1). None of this exits a preview or confirms anything, so both names are wrong. The comment that begins "Confirming opens the preview…" carries the same wrong idea.

I'll rename the fragment method to enterSelectionPreview and the activity method to showSelectionPreview, and reword the comment. The bodies stay as they are. Other code may call confirmSelection, so I still need to search the project and update those callers along with the fragment. Since behavior doesn't change, a test only needs to check that the preview button still opens the first selected image and that an empty selection still toasts.